Across the SDK, exceptions are thrown with bare integer codes such as 502, 407, 401 and 201. Readers have to know what each number means, and the meaning is not visible where the exception is thrown. Each error site should name the condition it reports, and the codes seen by callers must not change.

In this certificate verifier, both failure paths send the SERVER_TRUST_ERROR broadcast through Core.sendMessage and then throw SDKServerException(502). The first path is the branch where no key set is available to check against. The second is the case where verification returned false. Core reports the same fixed 502 when it wraps a certificate failure for a callback. The number only makes sense next to the broadcast string. I plan to refer to it as SDKServerException.SERVER_TRUST_ERROR, a named constant on the exception class itself. That keeps each code attached to the exception type that uses it, and avoids a shared table of numbers.

The constant must still equal 502, so receivers and callers that compare codes behave exactly as before. The broadcast still goes out before the throw. The other sites in Core and OpenIdClient get the same treatment: 101, 501, 401, 402, 201, 202, 405 and 407 each become a named constant. A test should check that every constant keeps its old numeric value, and that a failed verification still produces code 502.